Several Robolectric tests repeat the same long sequence to reach a class's detail screen. Each one opens the Classrooms tile, waits for the class name, clicks its row and builds the started activity. The tests should reach that screen in a single shared step, so they stay short and do not drift apart.

In MaterialStoreTest, and likewise in ClassTestsTest, ClassTestResultTest and ClassRoomDetailTest, each test builds a ClassroomActivity from Steps.openTile(..., "Classrooms"). It then polls with until(..., 20) until "Std 4 A Maths" shows and climbs to the row's R.id.fl_main_content_layout ancestor through a per-package helper, TestsTesting or ClassroomTesting. It clicks that row and builds ClassRoomDetaiilActivity from shadowOf(home).getNextStartedActivityForResult(). The copies differ only in small ways: which ancestor helper they use, and whether they hold the decor view in a local. I'll put one openClass(dashboard, className) on Steps next to openTile. It can use Steps' own waitFor and find and walk parents by id itself, so it does not depend on a per-package helper.

Walking parents assumes the text sits inside a view with fl_main_content_layout. If it does not, the loop will probably throw when it reaches a parent that is not a View, which should be good enough for a test. After the swap, the ClassroomActivity imports in ClassTestsTest and ClassTestResultTest become unused and go. The tests keep their later assertions, so they still check that the detail pager opens on the right class.